The catch blocks in KeyBoardManager name their caught exception `weException`. That name is unclear and does not match usual Java style. The same pattern shows up in ProgressUtils. The handlers should use a plain, conventional name so these utility classes read consistently and are easier to maintain.

KeyBoardManager has three methods that wrap their InputMethodManager calls in a try block. One toggles the soft input with SHOW_FORCED, one hides it using a given view's window token, and one hides it using the activity's current focus when that focus is non-null. Each catch takes Exception as `weException` and passes it to LogManager.printStackTrace. What the prefix is meant to signal is unclear, and it only makes the handlers harder to read. ProgressUtils repeats the same pattern in its dismiss and show helpers, so I am renaming the parameter to `e` in both classes together rather than fixing one and leaving the other inconsistent.

This is a pure rename. I keep catching Exception rather than narrowing the type, the calls to LogManager.printStackTrace stay the same, and the try bodies and comments are untouched. The variable is local to each catch, so nothing outside depends on its name. No new test is needed; the existing behaviour of swallowing and logging exceptions should simply hold, and a compile is enough to confirm it.